The photo gallery's full-screen content activity no longer lines up with the APIs it depends on. It implements ViewPager.OnPageChangeListener, but its callbacks go by unclear short names such as a(int, float) and b(int). Its calls into the caption fragment, image cache, ad loader, wallpaper helper, permission check and dialog builder also use names that do not match what those classes declare. The activity should build against the current listener interface and helper classes and behave as before: swiping, captions, ads, sharing, saving and setting wallpaper all keep working. The sibling gallery activities are being brought in line the same way.

The activity declares that it implements ViewPager.OnPageChangeListener. Its callbacks, though, are a(int, float), a(int) and b(int), and the class comment describes them by those names. The scroll callback refreshes the caption state on the current page and the next one. The selection callback clears the pager's listener field and refreshes the selected page. The state callback does nothing. Elsewhere the class calls ImageCache.create, AdLoader.load, setCaptionVisibility on PhotoViewerFragment, a permission check through android.support.v4.content.a_2, a dialog chain on android.support.v7.app.c.a, and WallpaperHelper.isOldDevice, canSetWallpaper and openWallpaperSettings. The meaning of those short names is unclear, and none of them matches the members the surrounding code now declares.

The cause is that the helpers and the support-library types are referred to by names that no longer resolve. The sibling activities are moving to the same vocabulary. One is moving to AdLoader.loadAd with AdPlacement.CONTENT and setCaptionState on the fragment. Another is moving to building its rationale dialog through AlertDialog.Builder. So I am moving this class onto the same names and not inventing local adapters or wrappers. A shim layer that keeps the old names alive would only hide the mismatch and leave this file as the odd one out.

The listener methods need the most care. The interface's scroll callback is onPageScrolled(int, float, int), so the extra pixel-offset argument has to appear in the signature even though I don't use it. The two single-int methods are easy to confuse. The old a(int) was the empty state callback and becomes onPageScrollStateChanged. The old b(int) holds the selection logic and becomes onPageSelected. Mixing them up would still compile and would silently move caption refreshing to the wrong event. The field cleared on selection becomes pageScrollListener. I still need to confirm that the custom pager really declares that field, and that this field is the same one the old pageListener referred to.

The dialog builder chain is the least obvious part. I'm writing it as setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. Both buttons stay wired to the same listener, as before, and the callers already branch on which button was pressed. For the wallpaper path, the pre-API-9 branch is guarded by a negated helper check. I'm swapping isOldDevice for isChooserPreferred on the assumption that it answers the same question. That needs a look in WallpaperHelper, because a flipped meaning would send older devices down the wrong path. The ActivityNotFoundException fallback likewise depends on canHandleFallback and handleFallback keeping the old "open settings if possible" behaviour.

Some things deliberately stay put: the request code of 2, the WALLPAPER_CHANGED receiver paired with onDestroy, caption manager creation before the adapter, and the string comparisons on photoPath. This is a naming alignment, not a behaviour change. Beyond this file, ImageCache, AdLoader, PhotoViewerFragment, the pager class and WallpaperHelper must all expose the new names. The class comment should describe the real callback names.

For testing, the build is the first gate. Beyond that, I'd pin down the following. Swiping between photos keeps captions consistent on the adjacent page. Selecting a page applies the current caption visibility. Toggling captions updates every cached fragment except the current one. Ads load on create and again on delayed load with the content placement. Denying storage permission shows the rationale dialog with OK and Cancel, and either button reaches the listener. Setting wallpaper takes the chooser path on modern devices and falls back cleanly when no app handles the chooser.